Tapping on the map just outside a field's outline, but still inside the outline's bounding rectangle, is counted as a tap inside the field. This is easy to hit with triangles or concave shapes. A tap should only select a field when it is actually within the drawn outline.

In MeasureFieldUtils the method that decides whether a clicked point lies in the polygon turns fixedPointList into LatLng values, builds a LatLngBounds from them, and returns bounds.contains on the tapped point. The existing comment already admits the flaw: any point inside the rectangle counts, even when it lies outside the polygon's edges. For a right triangle, the whole empty half of its box gives false positives.

I'll keep the bounds check as a cheap early rejection and return false when the point falls outside the box. For points inside the box I'll do a real ray-casting test through PositionPointUtils.isPointInPolygon, which is better kept there than inlined here. I still need to look at how it treats points exactly on an edge or vertex and at degenerate lists. The earlier guard that returns false stays in place. The test should use a triangle: a point near the corner that is inside the triangle must return true, and the mirrored point inside the box but outside the triangle must return false.